After a second audio track is started, tapping play/pause in the playback notification doesn't pause just once. The same tap is handled more than once, so the player ends up in the wrong state. A single notification tap should toggle playback exactly once, however many tracks have been played.

When a card's audio starts, the code sets Constants.NOTIFY_AUDIO_TITLE and audioCard, then calls createChannel(). Inside the version-gated block, createChannel() creates the notification channel and then calls registerReceiver(broadcastReceiver, …) for "CARD_ASSET_AUDIO" on every call. Starting a second track therefore registers the same receiver a second time. One notification broadcast then reaches it twice, and the second delivery probably toggles play/pause straight back.

Creating the channel again is harmless, so I'll leave that as it is and only guard the registration with a per-activity boolean. Registering once in onCreate would also work. But createChannel() already holds the registration, and a flag keeps the fix local. I'll also update the comment at the call site. Whether an unregister in teardown should reset the flag still needs a look. The test should start one track, then a second, and wait until the notification title shows the second track. It should then click notifi_play once and check that the inline play button shows ic_play, meaning playback is paused.